The repurchase repository reads its cached products through an accessor with the unclear name a(), which makes the caching rules hard to read and check. It should use the standard LiveData value accessor, in line with how the charge screens now read their LiveData. How products are cached, reused and refetched must not change.

Today `RepurchaseRepository` calls `productsLiveData.a()` wherever it needs the current `Resource<List<ChargeProduct>>`. `getProduct` only looks at the list when `Resource.isSuccess` holds and the list is non-empty. The products getter hands back the cached LiveData when it exists, its value is non-null and the status is not `ERROR`, so `LOADING` is reused too. Otherwise it calls `RepurchasePrefs.fetchOneFreeProduct()`. `refreshProducts` uses the exact opposite test to decide when to fetch again. The logic is fine; what hurts is that `a()` does not say it reads the held value. `ChargeManager` is moving to `getValue()`, `setValue()` and `MutableLiveData` in the same way, so I am switching every call here to `getValue()` and keeping each condition as it is.

I could read the value once into a local to avoid calling it twice. But these checks probably run on the main thread, where the value cannot change between the two reads, so I am not restructuring for now. A test should pin down that a cached `SUCCESS` or `LOADING` resource is reused. It should also check that a missing LiveData, a null value or an `ERROR` status triggers a fresh fetch, and that `getProduct` returns null unless the resource succeeded with a non-empty list.